The local variables and parameters that hold the login request's `MapComponent` are spelled `mapCommponent`, with a doubled "m". This happens throughout the auto-login manager and the other sign-in and binding screens. The typo makes the code harder to search, and new code tends to copy it. I want every one of these names spelled `mapComponent`, consistently across the SDK. The requests sent, the verify codes and the status-800 SMS OTP handling must all behave exactly as they do today. The only difference should be the name.

Each login path in `AutoLoginApiManager` builds a `MapComponent` the same way. It covers Google, Line, Google Play, Facebook, iCan account, mobile and guest. It sets the game id and the provider-specific fields, usually the Firebase installation id as device id, and `SuperSDKManager.ip` only when that is non-null. It then sets the verify code from `md5VerifyCode2` over the map. The map or its `getMap()` result goes to a `call...LoginApi` helper. In every case the local is named `mapCommponent`. In the Google, Line, Facebook and iCan paths the helper parameter also carries that spelling. Those helpers capture the parameter inside the anonymous `HttpCallBack` and pass it on to `SmsOtpDialog` when the response status is 800. The same misspelling appears in `SdkFacebookSignIn`, `SdkGoogleSignIn`, `GuestBindingActivity` and `GooglePlayServiceActivity`.

The problem is purely the spelling. Nothing is functionally wrong, but a search for `mapComponent` misses all of these sites, and the typo gets copied into each new login path. I plan to rename every declaration and every use to `mapComponent`. That includes the parameters of `callGoogleLoginApi`, `callLineLoginApi`, `callFacebookLoginApi` and `callWecanLoginApi`, and the captured references inside their callbacks.

The repetition in these blocks suggests a larger refactor: a shared helper that fills in game id, device id, ip and verify. I am deliberately not doing that here. The blocks differ in small ways. The Google Play and mobile paths never set ip, and the comments in the other files stress that `setVerify` must remain the last field set. Folding them together risks changing which fields the verify code covers. Keeping this change to the identifier makes review trivial, and the field order in every block stays exactly as it is now. A consolidation can be a separate change if it is wanted.

A few things need care. The helper parameters are `final` and are referenced from inner classes, and in the Line path the local is declared inside a lambda passed to a `Thread`. The rename must reach every one of those references, or the inner code will not compile. I also need to confirm that no field, or other variable in an enclosing scope, is already named `mapComponent`. If one exists, the renamed local would shadow it or collide with it. `callGooglePlayLoginApi`, `callMobileLoginApi` and `callGuestLogin` receive the raw map rather than the component, so only their callers change. The nearby comments about ip and verify ordering describe what the code does, not the variable name, so they can stay as they are.

Other files also change and I cannot rely on the ones I have listed being the full set. After the rename I will search the whole project for `mapCommponent`, including any Kotlin or test sources, and make sure nothing remains. This is a local-variable and parameter rename, so no public API or method signature seen by callers changes. The search is mainly about consistency.

For verification, the main check is that the project compiles with no references to the old spelling. Beyond that, an existing login test is worth pinning down if there is one. It should confirm that the map passed to `loginApi` and `regBindApi` contains the same keys and the same verify value as before for a fixed input. It should also confirm that a status-800 response still builds `SmsOtpDialog` with that same component. Those checks show that the rename changed no behaviour.